The tab actions cannot launch the home pager's scroll-to-tab effect. They build it from a pager typed as e0.m0_2 and pass a trailing, unused continuation, and HomeScrollEffect accepts neither. Tapping a tab should animate the pager to that tab as it does elsewhere.

HomeScrollEffect today takes only a PagerState and a target index. It is a suspend (CoroutineScope) -> Unit that ignores the scope and runs the animation in the caller's coroutine. The tab actions create it the way a launched suspend lambda is created: the pager state comes in as e0.m0_2, the name the rest of that code uses for it, and a continuation follows, which is probably null. Neither argument matches the one constructor, so those call sites cannot build the effect.

The same pattern appears in other loaders, such as CountryRankingLoadContinuation and RankingLoadContinuation, so I am following it. I am adding a secondary constructor that takes e0.m0_2, the index and a nullable Continuation<*>. It casts the pager to PagerState and delegates to the primary constructor, dropping the continuation. This keeps the existing call sites and the animation code unchanged. The cast assumes e0.m0_2 is the PagerState type, which I still need to confirm. A test should check that an effect built through the new constructor, with a null continuation, scrolls the pager to targetIndex just as one built through the primary constructor does.